The image asset cell in the feed is still tied to the old screen layout binding and the old asset model, so it cannot display the cover items the feed now supplies, and its binding and loading code uses calls whose meaning is unclear. The holder should take the framed progress layout and render a `CoverItem`: its square image, its loading indicator, and its badges (images, video, video clip, pano, 3D model, Marmoset). Passing any item that is not a `CoverItem` should be quietly ignored instead of crashing, so mixed feed content stays safe to bind.

Right now `ImageAssetViewHolder` is built on `ScreenBinding`. It pins the image to a 1:1 ratio through a `ConstraintSet` on `contentLayout`, loads with Glide into a `ProgressTarget`, and sets badge visibility from `AssetModel` flags such as `hasImages`, `hasVideo` and `hasSketchfab`. `bind2` casts its argument to `AdapterItem?` before handing it to `bindModel`, so any non-null item that is not an `AdapterItem` throws `ClassCastException`. The doc comment says so outright. Several calls have unclear names. The request options use `.n()` and `.c()`, the constraint set uses `r(...)` and `i(...)`, and the listener is attached with `M0(...)`. It is hard to tell what any of them do.

The need is to move the holder to the data and layout the feed now uses: `CoverItem` from `app.slide`, inflated through `FramedProgressBinding`. In that binding the constraint container is probably the root view itself rather than a nested `contentLayout`. So everything that targets `contentLayout` has to target `root` instead. That covers the `setContainer` call on the progress target, the clone and apply of the aspect-ratio constraint set, and all four `applyConstraintSize` calls in `GlideRequestListener`. `innerContent` and its badge containers are still reached the same way, so those view lookups should carry over as long as the new layout keeps that include. I still need to check that.

I'll write the unclear calls in their plain Glide and ConstraintLayout form: `dontAnimate()` and `centerCrop()` for the options, `clone(...)` and `applyTo(...)` for the constraint set, and `listener(...)` for the request listener. Doing this while the binding changes means I'm not carrying opaque names into new code. The progress target is passed to `into` as `Target<Drawable>` rather than through `!!`. That relies on `AbstractProgressTarget` being a drawable target, which is worth confirming. A null `requestBuilder` would still fail at that point, as it does today. The crossfade transition and the thumbnail request stay as they are, and so does the `DiskCacheStrategy.ALL` option.

For the item type I'm considering two options: keep an `AdapterItem` parameter, or accept `Any?` and check with `is CoverItem`. `CoverItem` probably isn't an `AdapterItem`, and the cast in `bind2` is exactly what makes stray items crash. So `bindModel` takes `Any?`, `bind2` passes the item straight through, and anything that isn't a `CoverItem` is ignored. Null behaves as it did before and binds nothing. The doc comment should shrink to say only that non-`CoverItem` items are ignored.

The badge flags map to the `CoverItem` names. `isImage` replaces `hasImages`. `isVideo`, `isVideoClip`, `isPano` and `isMarmoset` follow the old names. `isModel3d` drives the Sketchfab badge container `llSketchfab`. The `?.let` handling stays the same, so a null flag still leaves that badge as it was, and I'm not changing that in this pass. I should check the other places that build this holder. The adapter probably inflates `ScreenBinding` for it today, and it will need to pass a `FramedProgressBinding` instead.

A test should check several things. Binding a `CoverItem` sets each badge from its flag, with `isModel3d` toggling `llSketchfab`. Passing an unrelated object or null to `bind2` does not throw and changes nothing. The 1:1 dimension ratio lands on `primaryImage` inside the root layout. Both listener callbacks size `ViewIds.loadingView` to 4 and `ViewIds.loadedView` to 0 on the root and return false, so Glide still updates the target.